The bottom menu helper for the home screen works, but it is hard to read and carries leftovers. The remote menu type codes are bare strings ("1", "2", "27") scattered through the lookups. Some names say little: the copy helper's `it` parameter, the composable's `menu` and `function` parameters, and `maxPauseTime`, which is really a pause duration. There is also a redundant cast with its import, and a nullable return that never yields null. I want the file tidied so intent is obvious, with tab selection, the white-screen recovery and the refresh timing behaving exactly as they do today.

Today `copyMenu` takes its argument as `it` and copies every field into a new `LocalMainBottomMenu` or `RemoteMainBottomMenu` with a fresh `version`. Inside a `when` branch, `it.menuType` reads like a lambda receiver even though it isn't one. The `BottomMenu` composable takes the current selection as `menu` and the click handler as `function`. At the call site that reads `menu = currentState.value`, and inside the composable `function(item, index)`. Neither name tells a reader which menu is meant or when the callback fires. I'm renaming them to `menu`, `selectedMenu` and `onItemClick`. Only the call in the bottom bar setup and the body of `BottomMenu` use these names, so the rename stays inside this file.

In `doPreventWhiteScreen` the elapsed time since `mPauseTime` is stored as `maxPauseTime`, with a separate `now` that is used only once. The value is just how long the app was paused, so I'm folding `now` in and calling it `pauseDuration`. The checks stay exactly as they are: at least 30 * 1000 ms before anything happens. After that, a detached or view-less fragment gets a copied menu. A `RefreshableFragment` refreshes only when the pause is strictly greater than 60 * 10 * 1000 ms. The tab click handler gets the same treatment: the `isFragmentExpiredNeedRefresh` local goes away and `needRefresh(fragment)` is checked inline.

The type codes matter more than the renames. "27" picks out the mall menu for the pre-add, and "1" and "2" match the ShopMain and PersonalCenter navigation targets. A typo in any of them would fail silently. I'd rather the comparisons go through named constants on `RemoteMainBottomMenu`. I need to make sure those constants exist with exactly these values, and add them if they don't. I also want to check whether other places in the project compare `type` against the same literals; they could move to the constants later.

`createFlutterSortListFragment` is declared as returning `Fragment?`, and the pre-add code guards it with `?: return`. As far as I can tell the body builds a spec and a fragment without any null path. The nullable type just forces a dead branch on callers. I'll make it return `Fragment` and drop the elvis at the call site. Before doing that I have to confirm the body really can't produce null, and check whether anything else calls this function and relies on the nullable type.

In the forced-update path, `LiveRoomNotificationUtils.bottomNaviFlow.value` is cast with `as? BottomNaviGaSettingBean` before reading `openDecoration`. If the flow is already typed to that bean, which seems probable, the cast is redundant. Dropping it lets me remove the `BottomNaviGaSettingBean` import, and the safe call keeps the null case producing `false` as before. If the flow's type turns out to be broader, this step doesn't hold and the cast has to stay.

None of this should change behaviour, so tests should pin down what exists now. The 30-second and 10-minute boundaries in `doPreventWhiteScreen` need coverage, including exactly 10 minutes, which must not refresh. Navigation to "ShopMain" and "PersonalCenter" must still find remote menus of types "1" and "2" as well as the local Home and Mine menus. The mall pre-add must still trigger for a type "27" menu and skip a list without one.